The lazy-list builders still refer to the list scope through the unclear names b0.h_2, its field a, and its static a. They are hard to read and hard to match with the Compose lazy-list concepts they stand for. Give the scope a descriptive type and member names so the code that fills list items reads plainly. List behaviour must stay exactly as it is.

ItemListBuilder.invoke casts its argument to b0.h_2 and calls addInterval on that object's field a. It passes the precomputed size and a LazyListInterval built from the key lambda, the type lambda and the ServerSingleItem composable. LazyListBuilder does the same with ServerListItem. ScreenSetupLambda adds single items through the static b0.h_2.a. These are the lazy-list scope, its interval collection and its single-item helper, so I am renaming the type to lazy.LazyListScope, the field to intervals and the static to item.

This is a pure rename, so each call site keeps its arguments and its order, and nothing else may change. The count is still read once, and the interval still shares one list across the key, type and content lambdas. Because the rename runs across several files, every reference to b0.h_2, including ones I have not opened yet, probably needs to move together, or the build breaks. A test should check that a built list still shows the same item count and keys, and in the settings screen the conditional item should still appear only when visible was true at build time.